In a house that has no whole-house (default) room, the floor list in the room picker comes out misaligned. The first floor entry is not the "all floors" page, so labels and floor selections are offset by one. The list's first entry should read "all floors" so every label matches the floor it selects.

Right now the floor list is built from two parallel lists, floors for labels and floorsIndex for floor numbers. floorsIndex always gets "" at index 0, and getRoomsByFloorNo treats that as the "all floors" page. floors only gets an entry at index 0 when getDefaultRoomFromDB returns a room, and then it is that room's name. With no default room, every label sits one slot off from its index, and the "all floors" page has no label of its own. I could make the floorsIndex insertion conditional too, but that would drop the "all floors" page entirely. Inserting the R.string.all_floor label in the else branch keeps the two lists the same length and keeps the page.

A test should set up a house with one non-default room on floor "1" and no whole-house room. It should check that the floor adapter reports two items and that the first item's tv_floor text equals the all_floor string.